In the H5 reset-password-to-login helper, the boolean parameter is misspelled as `isSwitchUswr`, while the bundle key it fills is "isSwitchUser". This makes the code harder to read and search. The parameter name should be spelled correctly, with no change in behaviour.

`intentLogReg4H5Reset` takes `callingPid`, `username`, `password` and a boolean currently named `isSwitchUswr`. It puts that boolean into the bundle under the key "isSwitchUser", next to the app key, calling pid, intent "login", username and password. The typo is only in the Java parameter name. The bundle key is already correct, so whatever reads the bundle is unaffected. I rename the parameter to `isSwitchUser` in the signature and in the single `putBoolean` call. I leave the key string as it is, because changing it would break the receiver.

Java callers pass arguments by position, so call sites should not need edits. I still plan a quick search to confirm nothing refers to the old name, such as a reflection lookup or a comment. This belongs with a wider cleanup that replaces placeholder names like `s`, `s1` and `mCode` across the project. For a test, calling the method with true and then false should leave "isSwitchUser" in the bundle with the same value.